The navigate-with-flag callback (the arity-4 case of CompositeLambda) still expects its own boolean box, navigator and destination entry types. The rest of the navigation code has moved to NavRouter, back-stack entries and Kotlin's Ref.BooleanRef. Callers therefore cannot hand their real router, entry and flag straight in. The callback should accept those shared types and keep its current behaviour: mark the flag, then navigate with the view model, the bundle, the entry and an empty list. Callers rely on that flag to know navigation happened.

Today the arity-4 constructor stores a BooleanBox in `fourth` and a DestinationNavigator in `first`. The default branch casts its argument to DestinationEntry and checks it is non-null. It then sets `((BooleanBox) fourth).value = true` and calls `navigate(viewModelBase, bundle, entry, EmptyList.INSTANCE)`. Because the fields are plain Objects cast per branch, a wrong type fails only at run time with a class cast error, not at compile time. So every cast of `fourth`, `first` and the argument has to match what callers now pass. The animation-cancel branch also writes the flag through `fourth` after resolving the cancel clock. It is probably reached through a different constructor, so it needs the same switch to Ref.BooleanRef and `.element`, or the two branches would disagree about the field's type.

I'd rather change the signature and the casts directly than wrap NavRouter and BackStackEntry in adapters around the old types. Adapters would keep two parallel models of the same thing alive. LifecycleAdapter is already treating its target as a NavRouter, so the router type is the one to converge on. The order stays as it is: the flag is set before `navigate`, so a re-entrant check during navigation sees it as true.

Every construction site of this lambda still needs a look so it passes a Ref.BooleanRef and a NavRouter. A test should build the lambda with a fresh Ref.BooleanRef and a recording NavRouter. It should invoke the default case with a BackStackEntry, then assert that `element` is true and that `navigate` received the same view model, the same bundle, the same entry and an empty list. It should also cover the animation-cancel path setting the flag.